The feed test for jobs 57 and 58 puts the publisher and subscriber journeys into one test method, so a failure in one hides the other. The subscriber half also checks too little. It confirms that she can read the posts and that a last post is recorded. It does not check what the subscriber actually sees on that screen, or whether tapping the chat button takes her to a chat with the publisher. I want each journey covered by its own independent test. The subscriber test should pin down the header text, the posts in order, and the chat hand-off to the right person.

Today `herPostReachesHerFeedAndHerSubscriberAndSheSeesHerFans` logs in as nina and checks her `fanCount`. It opens `MyFansActivity` and expects bob as the single fan. Then it calls `HostDevice.closeScreens()`, logs in as bob, and opens `PublishPostActivity` with `publisherId` "nina". There it asserts the two post texts and that `SubscriptionManager` has a non-null `lastPost` for nina. The subscriber half only works because of the state the publisher half leaves behind. Reading it, I cannot tell which job broke when it fails.

I'll split this into two tests. The first keeps the publisher part and is renamed `herPostReachesHerFeedAndSheSeesHerFans`. The closing `closeScreens()` call and subscriber steps move out of it. The new `herSubscriberReadsHerPostsAndOpensAChatWithHer` posts both of nina's posts itself through `AlbumArea.post`, then logs in as bob. It opens the feed the way her row in the chat list does. It checks that `titleTextView` reads "Nina · 30 days left" and that the two posts appear in order. The "30 days left" part probably depends on the subscription fixture set up in `@Before`, so I need to confirm that the value is fixed and does not move with the clock. The `lastPost` assertion goes away, because the title and post list already show what bob sees. That also lets me drop the `assertNotNull` import.

For the chat step I click `chat_btn` and read the intent with `shadowOf(feed).nextStartedActivity`. I don't open the chat screen for real, because that would pull in the whole chat machinery, and this test is only about the hand-off. The test needs imports for `ChatActivity` and `shadowOf`. The assertions are that the component's class name is `ChatActivity` and that the `INTENT_CHAT_ROOM_RECEIVER` extra is "nina". The second one is what really proves the chat opens with her and not with someone else. If the button started nothing, `nextStartedActivity` would come back null and the test would fail there. That is an acceptable way for it to fail.

The class doc comment gets updated to mention the chat. No production code needs to change for this. Still, if the button does not currently put the receiver extra on the intent, this test will surface that.